Accessors that keep a table cache can stay empty for good after one failed first load. If the database cannot be reached the first time an accessor fills its cache, the read fails as it should. But every later read then returns an empty list, even once the database is back and the table has rows. The cache should only count as loaded after a load succeeds, so a failed first load is retried on the next read. This has to hold for every caching accessor the factory creates, and a regression test should check all of them.

In `AbstractQualiteDoleanceBeanAccessor.initCache()`, the code first assigns `m_mapCache = new HashMap()` and only then calls `getAll()` to fill it. When `getAll()` throws a `DataAccessException`, the field already holds an empty map. The cached read path probably tests whether `m_mapCache` is null to decide whether it must load. So after one failure, the accessor believes its cache is loaded and serves an empty result until the process restarts. The other caching accessors probably share the same shape and need the same fix, and I still need to look at each one.

The smallest fix is to fetch the rows before touching the field. I take the iterator from `getAll()` first and only then create the map and fill it in a while loop. If the fetch throws, `m_mapCache` keeps whatever it held before, which on a first load is presumably null. I could instead catch the exception and reset the field to null, or build a local map and assign it at the end. The reorder is enough, though, because the failure happens inside `getAll()`, before the map is created. It also keeps each accessor's change to two lines, which is easier to repeat across many generated-looking classes.

The test has to cover every caching accessor, not just the one I fix first. I walk the public no-argument `create…BeanAccessor` methods of `BeanAccessorFactory` and keep only those accessors for which the existing `caches` helper says true. For each one, I insert a single row holding just the primary key value 'cache'. That means the test assumes the other columns accept nulls or have defaults, and that the key is textual. I find the key column through the existing `columns` and `beanType` helpers. The table name comes from `getTableName`, reached by reflection up the class hierarchy, since it is not public. I also need a small `execute` helper for the insert and the cleanup delete, closing the connection and statement through `DbToolkit.clean`.

To force the first load to fail, I put into the context a `ConnectionProvider` that points at a database name with `_absente` appended, call `get()`, and expect an `InvocationTargetException`. A `finally` block puts the real provider back and disposes of the broken one, so one accessor cannot poison the rest. A second `get()` must then return as many rows as `count` finds in the table. If the first read did not fail at all, the accessor never hit the database, so I report that as its own fault. The inserted row is deleted once the second read and the count have run.

The test should also assert that at least one caching accessor was found, so it cannot pass vacuously if the factory or the `caches` check changes. Faults are collected rather than failing on the first one, so a single run lists every accessor that still keeps an empty cache.